The no-component `inflate` and `bind` helpers on our generated binding classes pass a null binding component, so any default component the app registers through DataBindingUtil is ignored. Each also reads the mapper field `DataBindingUtil.a` into an unused local. These helpers should use the registered default component, like DataBindingUtil's own entry points, across every binding class.

Right now each convenience overload in these bindings, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, does two things. It assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, which comments in a few classes describe as only reading the mapper or making sure DataBindingUtil is initialized. Then it forwards to the component-taking overload with null. Null means no component at all, so a default component set up through DataBindingUtil never reaches these bindings. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That call also goes through DataBindingUtil, so the separate read of the oddly named field `a` and its unused local can go.

This has to happen in every binding class, not only FragmentClaimsFilterSopBinding. I'll also fix comments that still say null or "no default binding component", as in the FragmentFaq, WebviewGeneric, HorizonExtraBenefitsCard and DsnpMedicalPolicies bindings. When no default is registered, the component is probably still null, so behaviour should stay as it is. A test should register a default component and check that a binding made through `inflate` and through `bind` receives it.